Every screen test that extends ServerTestCase starts its activities by hand with Robolectric's buildActivity(...).setup().get(), and each test file imports Robolectric only for that. The same boilerplate is spread across the community, order, business-application, door, property-fee and other test suites, often wrapped over two lines. The goal is to open an activity, with or without a starting intent, through a single shared entry point on the test base. Then tests read as user journeys, and any future change to how activities are brought up happens in one place.

In PayPropertyFeeActivityTest, openAndOrderThreeMonths builds PropertyFeeActivity with Robolectric.buildActivity(...).setup().get(). It then builds PayPropertyFeeActivity from the intent that shadowOf(houses).getNextStartedActivity() returns. Later, the test builds WXPayEntryActivity from the captured answer intent, calls only setup(), and ignores the result. The sibling tests repeat the same pattern. The cause is plain duplication: the base class offers login, waitFor, click and row, but nothing for opening a screen.

I am using the build helpers on ServerTestCase: one overload takes just the class, the other takes the class and an Intent. Each call site then becomes one short line, and the Robolectric import goes away. The RuntimeEnvironment, Config and Implementation imports stay, because the file still uses them. A per-file private helper would be the obvious alternative, but it would just spread the duplication again. For the WXPayEntryActivity case, discarding the returned activity is fine. The test waits on the toast "支付失败", not on the activity itself. The helper has to run the full setup lifecycle, create through resume, exactly as setup() did. Otherwise screens that load data in onCreate or onResume would never show "179.00" or the house list.

Behaviour should not change, so the existing assertions are the test: the amounts, the area "89.50㎡", the house name and the WeChat pay failure toast. If any of them starts timing out, the helper is not reproducing setup() faithfully. Null intents from getNextStartedActivity would fail the same way as before, and that needs no special handling.